The Locate me test only partly checks what it claims to. It names the first station on the map, but not where that station is placed. It never checks what happens when the user moves. We want the test to confirm three things. The station pin lands near Zürich HB's real coordinates. A later location update refreshes the list. When no station lies within the usual radius, as by the lake, the list falls back to a wider radius and shows Stadelhofen first. That way regressions in map placement and radius fallback get caught.

The test listsStationsNearMeOnceLocationIsOn starts with location off and checks the empty-list text. Once location is on, it checks the stations near Zürich HB and the intent that starts ShowMapActivity. For the first MapItem it asserts only the name "Central". For the current-position item it asserts the name and a latitude of 47.3779 to within 1e-6. A wrong station coordinate on the map would pass, and so would a list that never reacts to a second location fix.

I want to tighten the map check first. I'll assert the station's latitude 47.3793 and longitude 8.5438 with a 1e-3 tolerance. That is loose enough to allow rounding in the fixture data, but it still places the pin at the right stop. Then I simulate a second fix through the shadow LocationManager at 47.355, 8.553, by the lake. I idle the main looper so the fragment processes the update, then check the same ListView. I expect 7 entries, with the first item's title "Stadelhofen". Since no station lies within the normal radius there, this shows the wider-radius fallback is what fills the list. It also shows the list refreshes on movement and does not keep the earlier results.

Reading the title needs a cast to ListItem, so that import is required. The doc comment should also describe the settings link, opening departures, the map, and the update on movement. The count of 7 depends on the stub network data. If the fixtures change, it probably needs rechecking.